The dp-to-px conversion is spread across several differently named helpers on DimenUtil2: dp2px, dpToPx, dp and dipToPx. Call sites in activities, dialogs, adapters and widgets use them interchangeably, which makes sizing code inconsistent and harder to maintain. All of these call sites, including BaseInfoActivity's Zhubao action button heights, should go through one shared conversion helper. Rendered sizes should not change.

In BaseInfoActivity, the AppConfig2.isZhuBao() branches set tvAction's LinearLayout height with DimenUtil2.dp2px. The disabled state uses 40dp and the enabled state uses 50dp. Other files do the same job through dp2px, dpToPx, dp or dipToPx, so there is no single entry point. I am moving every call site to NetworkUtils.dipToPxApp. I take the name as it is, since it is the helper the project already provides, even though it lives on an unexpected class. I am not adding yet another wrapper. In this file the change is the import plus the two height assignments. The padding, gravity and enabled toggling stay untouched.

The main risk is behavioural drift. I still need to check that dipToPxApp uses the same density source and rounding as each DimenUtil2 variant. I also need to check that it accepts both float and int arguments, because IntegralSevenDaySignAdapter passes 10 and RankingAdapter passes getProgress(...). Every file that imports DimenUtil2 has to move over, including ones I haven't opened yet. A test should confirm that the button heights still come out as 40dp and 50dp in pixels on a known density.